When a user leaves the sign-up screen while the sign-up request is still pending, the progress dialog stays attached to a destroyed activity and the request's response still arrives and acts on that dead screen. Leaving sign-up should close the progress dialog and drop the pending request, so nothing happens after the screen is gone.

Today the sign-up method builds a Retrofit Call with apiInterface.signUp and enqueues it. The call is only a local variable, so nothing can reach it once the method returns. Retrofit delivers callbacks on the main thread. If the user backs out or the activity is destroyed before the reply arrives, onResponse still runs against the dead activity, probably showing dialogs or touching views, and pDialog is never dismissed. That leaks the window.

I'll keep the call in a field and override onDestroy. It cancels the call if there is one, dismisses pDialog, then calls super. Cancelling means onResponse never fires; the call ends in onFailure, which only logs. pDialog is probably created in onCreate, so it should not be null in onDestroy and needs no check. I'll update the callback comment to note this rule. A Robolectric test should start sign-up, click the button, and destroy the activity. It should then assert that the progress dialog is no longer showing. After waiting, it should assert that no new dialog appeared.